The podcast list screens compare the activity's playlist with the one the audio service holds in many places: auto-play after connecting, the "go to current track" menu item, the row context menu, and pause, stop and rewind. Different screens call this comparison by different names, and the playback-state setter does not match its getter. This screen should use the same single, consistent playlist comparison and state-setting calls as the other screens, so it builds against the shared playlist API. Behaviour must not change: the same rows and menu items show, and auto-play starts in the same cases.

Today this activity decides "is the service playing my playlist?" by calling `hasSameSource` on the `Playlist`. The check is used in many places. After the service connects, it auto-plays track 0 when the service is stopped, or paused on a list that fails the check. The `goto_current_track` item is shown in `onPrepareOptionsMenu` and acted on when selected. `isPlayingFromPlaylist` uses it. Both broadcast branches compute `play` before replacing the field: the load one and `PLAYLIST_EXPANDED`. The row context menu uses it to build `isCurrentTrack`. The pause, stop and rewind handlers use it. Separately, when a new playlist takes over from the service's list, the activity copies the service's state with `setPlaybackState`.

The problem is naming, not logic. Other screens express the same comparison differently: one uses `isSameAs`, others use `hasSameSource`. Related code already reads state back with `getState`, so `setPlaybackState` is the odd one out. The playlist API is being settled on `isSamePlaylist` for the comparison and `setState` for the setter, with `AudioItem.isSameItem` as the item-level counterpart. Every caller has to move to those names in the same step, or the project stops building.

I could keep `hasSameSource` as a thin alias on `Playlist` and leave this file alone. That would keep three names for one idea, and the next reader would again wonder whether they differ. A straight rename at each call site is mechanical and keeps the file aligned with the screens that are changing alongside it. Before renaming, I still need to confirm in `Playlist` that `isSamePlaylist` has exactly the semantics `hasSameSource` had: equality by source, not by object identity. Several comments here describe the check as "plays this playlist's source", and the auto-play and menu logic depend on that.

The edge cases are about nulls and argument order. Most calls pass `audioService.getPlaylist()` as the argument, and that value can be null. The new method must treat a null argument as "not the same", as the old one probably did. That is worth a look in `Playlist`. The two broadcast handlers flip the receiver: they call the method on the service's playlist, guarded by a null check on it, and pass the activity's `playlist` field, which may itself be null on first load. The result there has to be the same as before. I keep `play` computed before the field is replaced, so it still compares against the old list. `setState` must accept the service's `getPlaybackState()` value the same way the old setter did.

Beyond this file, the same rename is needed in `Podcast4367`, `Podcast4248` and `Podcast4254`. `Podcast4248` moves from `isSameAs`, and `Podcast4367` also switches to `AudioItem.isSameItem`. Any further screens still calling the old names need the same treatment, and a project-wide search for the old names should come back empty afterwards.

A test should pin down that behaviour is unchanged. The comparison should be true for two playlists built from the same source, false for different sources, and false against null. On the activity, auto-play of track 0 should happen when the service is stopped, or paused on another list, and not when paused on this one. `goto_current_track` should be visible only when the service plays this list and the current index is not -1. Pause and stop should act only on the current row. State copied through `setState` should read back unchanged through `getState`.